The audio playlists screen, the playlist items screen and the recent audios screen are now being built, but the dependency provider still cannot hand them their view-model factories. Selectors 2, 3 and 4 exist only in the pending provider, which its doc comment says holds selectors 2 to 16 until their screens build. Those pending branches also refer to an older playlist factory type and a `billingClient` property. I want these three screens to get working factories from the live provider, so they can build and run. Selectors from 5 up should stay pending for now.

Today the live `DependencyProvider` handles only the low selectors. One of these casts `source` to `AudioFoldersFragment` and builds a `ViewModelFactory` from the application's `billingDataSource` and `session`. Selectors 2, 3 and 4 sit in the pending file. Those branches build `AudioPlaylistViewModelFactory` for `AudioPlaylistsFragment` and `PlaylistAudioItemsFragment`, with a trailing 0 or 1, and `RecentViewModelFactory` for `RecentAudiosFragment` from `billingClient`. The playlist factory the rest of the project now uses is `app.navigation2.PlaylistViewModelFactory`, and the application exposes `billingDataSource`. So the branches can't simply be copied across as they are.

I'll move the three branches into the live `when`. Selector 2 builds `PlaylistViewModelFactory(session, 0)` and selector 3 builds the same with 1. Selector 4 builds `RecentViewModelFactory` with `billingDataSource`. I'll add the imports the branches need, remove them from the pending file, and change the doc comment to say selectors 5 to 16 wait.

I'll keep each branch's way of reaching the application context as it is, even though it is inconsistent. Selectors 2 and 3 go through `context?.applicationContext`, so a detached fragment gives a NullPointerException at the non-null cast. Selector 4 uses `requireActivity()` and throws IllegalStateException instead. Making them uniform would change behaviour callers might rely on, so the existing comment explaining this moves with the branches.

The menu listener's kinds 3 and 4 for the same fragments move alongside this work. I still need to check that their imports resolve in both places.

A test should pin down three things. Selector 2 yields a playlist factory with 0 and selector 3 one with 1. Selector 4 yields the recent factory built from `billingDataSource`. A detached fragment gives the exception type each branch documents.